The camera capture screen is hard to read and easy to misread. Its mode flag is named for single shooting but is true in continuous mode, so every check of it reads backwards, and a long comment exists only to warn about that. The continuous-upload method is misspelled. A local column array is misspelled. Focus modes are checked against raw string literals. The image-name helper it shares with other screens is named like a setter. Please clean this up across the project so names say what they mean, with no change in behaviour.

In this activity the boolean isSingle decides between the two capture flows. In onPictureTaken, when it is false, the activity stops the preview and sends the shot for recognition at once. When it is true, the shot is queued in pathList until complete_tv is tapped, which calls contuinePost. So the variable means "continuous", and the radio handler sets it to true on the branch that hides Album_ib and scan_er_code_ib. Every `if (!isSingle)` reads as "if not single" yet guards the single-shot path. The Javadoc and the Chinese inline comment both state the real meaning, and the Javadoc has to explain the inversion.

I'll rename the field to isContinuous. Its value and every assignment stay the same, so `!isContinuous` now really means single mode. I'm not flipping the semantics and renaming it something like isSingle-that-means-single. That would mean negating the initial value and each assignment and condition: five places, plus any I miss. A pure rename keeps the stored values identical, so the runtime behaviour can't drift. The Javadoc shrinks to a plain statement of what true and false mean. The Chinese comment already says true is continuous, so it stays as it is.

The other names in this file are simple fixes. contuinePost becomes continuePost, both the method and its one call in the click handler. The comment in the result-matching loop names that method, so it needs the new spelling too. filePahColumn becomes filePathColumn in onActivityResult. The focus-mode checks compare against "continuous-picture", "continuous-video" and "auto" while setting the Camera.Parameters constants. I'll compare against those same constants, FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO. Check and set then visibly agree, and the string values are unchanged.

ImageUtil.setImageName returns a fresh name built from a timestamp and an incrementing sequence. Nothing is set, so I'll rename it to newImageName. That is a public static method, so every caller has to move with it: this activity's picture callback, CameraActivity's picture callback, and ISListActivity's camera intent. I'll search the whole project for any other callers before relying on that list. The same cleanup pass covers nearby misnamings. In CameraActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the bool local in newFocus becomes started, and viewFinderView.getCenterRect, which sets the frame, becomes setCenterRect. That last one means renaming the method in the viewfinder view class as well. In BitmapUtils I'll fix the imaeMatrix and paht typos and drop the redundant src alias. In TicketIdentificationActivity the String field bitmap holds a path, so it becomes bitmapPath. The intent extra key "bitmap" must stay, because senders use it.

There are edge cases to keep. An empty pathList still posts an empty list from continuePost. Switching back to single mode still clears pathList and the thumbnail. Results are still matched to queued photos by the "name" entries in pathList. None of this is touched. The raw strings equal the framework constants, so focus selection is the same on every device.

There's little new logic to test, so the main check is that everything compiles with no stale references to setImageName, contuinePost or getCenterRect. A focused test could pin down the mode toggle. After selecting continuous, a capture should be appended to pathList and not posted. After selecting single, a capture should be posted at once and pathList should be empty. That guards against anyone later "fixing" the flag's polarity in only some places. A small unit test that newImageName returns distinct values on back-to-back calls would also protect the name-matching that continuePost depends on.